On the registration screen, the phone-number check lets bad input through. Any 11-character entry, or any text the validator accepts, reaches the verification-code request and the register call. The code countdown also keeps running after the screen closes. Invalid numbers should be rejected, and the countdown should stop when the screen closes.

Right now RegisterActivity rejects a number only when `mobile.length() != 11 && !StringUtils.isMoblie(mobile)`. Both halves must fail before it shows "手机号不合法", so an 11-character string of any content passes. So does any text `isMoblie` accepts, whatever its length. This happens both in the `tv_get_code` branch and in the register branch, which also reads the code and password. The fix is to use `||`. Then a length other than 11 or a failed `isMoblie` is enough to reject. I am keeping the explicit length check instead of relying on `isMoblie` alone, since I have not verified what that helper enforces. The same wrong `&&` appears in the login, bind, forget-password and password-login screens, so they get the same correction.

The countdown `count` is started for the SMS code, and I don't see it being cancelled anywhere here. If the user leaves the screen mid-countdown, it probably keeps ticking against a dead activity. So I'll override `onDestroy`, call `super`, and cancel `count` when it is non-null, because it may never have been started. Tests should check three things: an 11-character non-number is rejected, a number that is valid but not 11 long is rejected, and destroying the screen with no countdown running doesn't crash.